Several failures occur around the playback service and playlist reloads. When a track is opened while no playlist is set, building the asset path crashes with a null dereference. If the activity shuts down after asking to bind the service but before the connection is made, the connection is never released. And when the playlist is reloaded as a new instance, the playing track can be lost or mapped to the wrong entry. Playback should survive reloads on the same track, and teardown should not leak the service connection.

When opening an asset, the code reads `playlist.getFolder()` unguarded, so a null `playlist` throws inside the try block. The comment already says a null folder opens the name as is, so I make a null playlist yield a null directory. In teardown, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind that has been requested but whose connection has not arrived yet is skipped, and the connection probably leaks. I also unbind when `bindRequested` is set. Whether `bindRequested` is cleared there or elsewhere still needs a look.

`syncServicePlaylist` has two mistakes. First, it compares the service's playlist with the field `playlist` through `hasSameOrder`, not with the `playlistToPlay` argument. A new instance whose order matches the stale field skips the carry-over entirely. The real question is whether the service already holds this exact object, so I compare identity against `playlistToPlay`. Second, the index check looks at the service's old playlist and only rules out -1. That tells me nothing about whether the same index names the playing item in the new list. I check `isValidIndex(trackIndex)` on `playlistToPlay` and compare its item there with `audioService.getCurrentItem()`. Only when that fails do I fall back to the lookup, first by item and then by URI. I update the comment to match.

Tests should cover several cases. An unchanged reload should keep the index. A reload where the track moved should find its new position. A shorter list that leaves the index out of range should fall back to the lookup. A different playlist should stay untouched. There are two more: a null playlist when opening an asset, and teardown between requesting a bind and the connection arriving.